The tracker's reports no longer reach the report server. Requests are built on the app's local page-server address instead of the configured report address. The Base64 text carried in the report URLs also contains line breaks and '+' and '/' characters, which corrupt the query string. On top of that, Java code cannot send a tracker event while leaving the time and id at their defaults.

Reports should go to the report address from the settings and carry a payload that survives in a URL. Java callers should be able to send events with defaults, so diagnostics work again.

Today openConnection prefixes every request with SecureConstants.instance.baseUrl. That value is now the local page server's loopback prefix, ending in a bare colon, so each tracker request goes to the wrong place. The settings-backed address for the tracker is reportUrl, and the fix is to build the full URL from it. The null-params case, where only the base address is used and data goes in the body, behaves the same apart from the base.

The conversion-failure and tracks-completed reports both encode their text with Base64.DEFAULT. That flag wraps lines and uses '+' and '/'. Appended into a query string, the newlines break the URL and '+' is likely read as a space. I'll switch both to NO_WRAP combined with URL_SAFE rather than URL-encoding the DEFAULT output afterwards. That keeps the parameter short and avoids a second encoding step. The receiving side then has to decode with the URL-safe alphabet, which still needs a look. The '=' padding also stays, and I'll check whether it survives in the query.

For Java, I'll add a static sendEvent on the companion that takes the tracker plus a mask. Bit 4 sends -1 for time and bit 8 sends -1 for id; otherwise the given values pass through. I'm also exposing the companion as a field so Java can reach the codes.

Tests should check three things. The encoded payload should contain no newline, '+' or '/'. openConnection should start from reportUrl. Each mask bit should map to -1 independently, while a mask of 0 passes time and id through unchanged.